In the messages screen, the field holding the emoji popup is called `composer`. The name reads as if it were the message input or composer view, but it is only the emoji picker popup. Code elsewhere reaches into this public field, such as the click listener that toggles the picker. Rename the field so its role is obvious at every use site and readers stop mistaking it for the text input.

MessagesFragment keeps a public `EmojiPopup composer` field. It is built in the view setup from an `EmojiPopup.Builder` rooted at the fragment view and bound to the `input` field. The back-press callback checks `isShowing()` on it and calls `dismiss()`, `onStop` dismisses it, and `SendClickListener` toggles it through `fragment.composer`. The builder local `composerBuilder` keeps the same misleading flavour, but it is scoped to one method and I can leave it alone. Nothing about behaviour is wrong. The issue is purely that "composer" suggests the message-composing input rather than the popup, which makes the back-press and onStop logic easy to misread.

I'll rename the field to `emojiPopup`, which matches its type, and update every reference together: the declaration, the build assignment, the back-press check and dismiss, the `onStop` dismiss, and `SendClickListener.onClick`. Because the field is public, other classes may reach it too. The shown listeners `IconLoader` and `EmojiPopupDismissListener` are built from `this` and might read it, so I'll search the whole project and let the compiler catch any missed reference. Adding a getter instead would widen the change for no gain. Behaviour stays identical, so there is no new test to write. A build plus the existing UI checks that the emoji button still toggles the popup and back dismisses it first should be enough.